The font chooser integration test carries its own recursive helper for collecting the JLists inside the chooser, duplicating the tree walk that the shared test UI helper already does when it looks up a single component. Tests should have one common way to get every component of a given type inside a container, so walking logic lives in one place.

FontIT opens View > Font..., grabs the showing RTSFontChooser, and fills a list of JList<?> through collectLists, run inside Ui.onEdt. collectLists adds each JList it meets and recurses only into non-JList containers. Ui.find already does its own depth-first recursion, returning the first match of a type, optionally filtered by AbstractButton text. I'll add a generic helper in Ui that returns every component of a type in depth-first order, and rebuild find on top of it. Then FontIT's helper and its ArrayList import go away, and the test indexes into the returned list.

One difference to keep in mind: the new walk recurses into every container, even ones that matched, so a JList nested inside a JList would now also be collected. That seems harmless for the chooser's lists. Passing JList.class gives a raw List<JList>, which is acceptable in a test. Since the generic helper now drives find, Ui.chooser can drop its polling loop over Window.getWindows and simply search the showing JDialog. The test must still pin down that the first two lists are family and style and that the chosen font survives a restart.